The subtitle settings dialog is written against short, unclear method names (K(), w(), a(...), c(Bundle), n(Bundle), j(true), i(), and builder calls such as b, a and c) instead of the public DialogFragment, FragmentManager and AlertDialog.Builder API. The class is hard to read, and it probably does not build or hook into the fragment lifecycle as intended. It should use the standard framework names so the dialog shows, keeps its state and builds its list the way the comments describe. The other dialogs that share this pattern should read the same way.

Right now SubtitleSettingsDialog guards its show method with K() and fm.w(), then calls a(fm, tag). It overrides c(Bundle) and calls j(true) there, and overrides n(Bundle) to build the dialog through i() and builder.b, builder.a and builder.c. None of these names matches the public DialogFragment or AlertDialog.Builder methods. The overrides probably never attach to onCreate or onCreateDialog, and the calls probably do not resolve against the library. The code comments already describe the intended behaviour in terms of these unclear names: skip the show when the dialog is already added or the manager's state is saved, and retain the instance before the dialog is built.

I am mapping each call to its public equivalent and not restructuring anything. K() becomes isAdded(), w() becomes isStateSaved(), and a(fm, tag) becomes show(fm, tag). The overrides become onCreate and onCreateDialog, j(true) becomes setRetainInstance(true), and i() becomes getActivity(). On the builder, b, a and c become setTitle, setSingleChoiceItems and setNegativeButton, and the final a() becomes create(). setRetainInstance is dated, and a ViewModel would be the modern replacement. However, title, tracks and selectedIndex live only in fields set by show, so dropping retention would change behaviour. That belongs to a separate task.

There are two things to check. First, the new call show(fm, String) sits inside our own four-argument show overload. It has a different arity, so it should resolve to DialogFragment.show. Second, TrackAdapter's constructor calls getActivity(), but the adapter is only created inside onCreateDialog, so the activity is attached by then. I also need to rewrite the comments that mention K(), fm.w() and j(true) so they name the real methods. SingleChoiceDialog, NumberPickerDialog and DeviceChooserDialog use the same pattern and get the same renaming. NumberPickerDialog's class header should also extend DialogFragment. Its picker range bounds are changing at the same time, and that needs its own look.

A test should pin down several things. A second call to show while the dialog is added does nothing. No call shows anything once the manager's state is saved. The built dialog carries the given title, single-choice rows with selectedIndex checked, and a cancel button with no listener. It is canceled on an outside touch. Clicking a row acts on the entry at that position in tracks.